The ComposeUiUtils screens hold their modifiers as a UiModifier wrapper rather than as Compose's own Modifier. That means wrapping and unwrapping at every library call. The wanted outcome is for these screens, their helpers and the restart classes to work with plain androidx.compose.ui.Modifier.

PairRestart's invoke recomposes ComposeUiUtils.renderDrawing by casting its stored first argument to UiModifier. The project is dropping UiModifier as the type screens hold. Helpers such as materialize, focusRequester and onFocusInsideChanged now return Modifier directly instead of wrapping with UiModifier.of. renderDrawing probably takes a Modifier now, so the cast here has to follow, or the call will not compile. The cast also has to match whatever the caller stores in first.

The leftover wrapper becomes DelegatingModifier, used only by a few named modifiers. Its then returns a plain chain and its unwrap is private. So I cast to Modifier rather than to that class. I add the androidx.compose.ui.Modifier import, and other restart classes such as TransitionCrossfadeRestart get the same treatment. A test should recompose case 0 with an ordinary Compose Modifier and confirm that no ClassCastException is thrown and that the drawing renders.